The route animation map screen sets up its camera callback with a generic camera-move handler. That handler is not tailored to animating a route, so the screen needs a callback built for route animation, set up before the map becomes ready, so the animation can use it.

In initGoogleMaps, when the map fragment exists, the activity assigns cameraCallback to a new CameraMoveCallback(this) before calling getMapAsync with a MapReadyHandler. The comment explains the ordering: the ready handler may already use the callback. If the fragment is null, nothing is drawn and Logger2 records an error. The problem is the callback type. A generic camera-move callback probably does not carry the route-specific behaviour this activity needs, so I am switching to a RouteAnimationCallback built from the activity. I will keep the construction before getMapAsync so the ready handler still finds it assigned, and leave the null-fragment branch as it is.

This swaps the import and the constructor here. I still need to check that the declared type of cameraCallback accepts the new class. Other code that calls methods only CameraMoveCallback has may need updating. A test should confirm that cameraCallback holds a RouteAnimationCallback when the map-ready handler runs.